Code in the appointment use cases reads `isProcessing`, `isScheduledOrRescheduled` and `isInProgress` as properties on `AppointmentEntity`. Those status checks are now functions, so the callers no longer compile. The callers need updating so the build works again and the next-appointment selection behaves as before.

`NextAppointmentSelector` in `CancelAndLoadNextAppointmentUseCase` picks the first appointment in list order that `isProcessing`, and if there is none, the first that `isScheduledOrRescheduled`. It returns `AppointmentState.Success` for whichever it finds. It reads both checks as properties. Those checks on `AppointmentEntity` are now member functions, so the property-style access no longer resolves. The same break is in `FirstAppointmentSelector` and in `findFirstUpcomingAppointment` in `LoadWeekAppointmentsUseCase`. `ActiveAppointmentUseCase` instead called a free function, `isScheduledOrRescheduled(it)`.

I'll change each site to call the member functions. I won't add extension properties to bridge the gap, because a second way to ask the same question would only drift. The selection order and the fallback stay the same. A test should confirm that an appointment that is processing still wins over an earlier scheduled one, and that a list with neither still falls through to the final branch. Other callers of these checks probably exist and still need a search.